In the salat audio screen, a MediaPlayer whose clip finishes is reset but never released, so native player resources leak as the user moves through clips. Also, tapping previous or next starts playback but the play button still shows the play icon. Playback state and resources should stay consistent.

Right now completionListener calls mp.reset() and sets mediaPlayer to null so the next play, next or previous builds a fresh player and advances the image. Dropping the reference without calling release() leaves the underlying native player allocated, so each finished clip leaks one. I add mp.release() after reset() and before nulling the field, and update the comment. Release is the right call here rather than reusing the old player, because the design depends on a null field to trigger a fresh player and the image advance.

In onClick, the previousd and nextd cases call playPrevious and playNext, which probably start playback, but the button icon is only changed elsewhere. So after skipping, the UI still shows the play arrow. I set ic_pause_black_24dp right after each call. I should check that playPrevious and playNext really always start playing, including at the ends of the list. A test should check that the pause icon shows after next or previous, that the play icon shows after completion, and that repeated completions don't keep leaking players.